The day-difference calculation in StrUtilDate comes out one day short when the range crosses a daylight-saving change, because the span is an hour under a whole multiple of 24. It should count whole calendar days correctly regardless of DST transitions.

The method puts both dates through a Calendar, takes getTimeInMillis for each, and divides the difference by the number of milliseconds in a day using long arithmetic. Integer division truncates toward zero. When the interval spans a spring-forward transition, the span is one hour short of a whole day count, so something like a three-day gap yields 2. The comment even describes truncation as the intended behaviour, which is exactly what hides the bug.

I'll divide in floating point and apply Math.round, which absorbs a one-hour offset in either direction while leaving exact multiples unchanged. Math.round on a double returns a long, so the assignment to between_days and the existing Integer.parseInt(String.valueOf(...)) path still work, and a null date still falls into the catch and gives 0. I'll update the comment accordingly. Rounding would misbehave if callers pass times-of-day that are half a day apart. It is worth checking whether the calendar clears time fields before this point. Tests should cover a range across a DST start and across a DST end, plus a plain range like 2015-03-17 to 2015-03-20 giving 3.